Light pages can now be fragments hosted in a PageBaseActivity, but the page manager offers no read access to its page stack and no way to find the activity that shows a given page. Code that needs the current page's host activity has nowhere to get it.

PageManager already keeps a `pages` list, and PageBaseFragment registers itself there through addPage. Callers can add pages and finish open activities, but they cannot ask how many pages there are or which page sits at a given position. A page may also be either an activity or an android.app.Fragment, so callers needing a FragmentActivity would each have to branch on the type. I will add a synchronized count and a synchronized indexed getter rather than hand out the list itself, so that outside code cannot change it or read it without the lock. The getter returns null for an index below 0 or at or beyond the size, instead of throwing.

For the host lookup, I take the fragment's getActivity() when the page is a Fragment, and otherwise the page itself. I return it only if it is a FragmentActivity. A fragment that is detached (getActivity is null) gives null, and so does a plain Activity or any other object. This method reads no shared state, so it does not need the lock. Tests should cover out-of-range indexes on both sides, a fragment hosted in a PageBaseActivity, a detached fragment, and a page that is a non-FragmentActivity activity.